When adding a location fails, because the engine's reply carries no handle or a handle of zero or less, the caller's callback is never invoked. Callers are left waiting with no answer. Every add should report back, and a failed add should come back as "not added".

In the inner listener's onLocationAdded, only a non-null handle greater than zero does anything. It calls callback.onLocationAdded(requestId, lh) and then notifyLocationChangeListenersAdded. Any other handle falls through silently. The comment even documents that the callback is never invoked on failure. So a caller that tracks pending adds by request id can never tell a failure from an add that has not finished yet. I want the failure path to call the callback with the same requestId and a null handle. Null is the natural "no handle" value, because the parameter is already a Long and the success check already tests for null. The change notification stays success-only, since nothing changed.

I also need to reword the comment to say the callback gets a null handle. Callers probably need a look to make sure they handle null. A test should drive an add through the manager, complete the query with no handle, and assert the callback fires exactly once with the request id and null.